The support screens' view code is hard to read and carries dead weight. In the FAQ fragment, the constructor builds a JSON array and throws it away. The web view's background is set with a raw hex literal that needs a comment to explain it is transparent. A Resources object is named "builder", and view lookups carry casts they don't need. I want these cleaned up, with no change in behaviour, so later edits are less error-prone.

FaqFragment's constructor does `new JSONArray()` and discards the result, which is why the JSONArray import exists. It has no effect, so I can drop both and leave an empty constructor. In onCreateView, `findViewById` is cast to WebView even though the generic return type already infers it. The Resources used to look up the missing view's name is called `builder`, which misleads. I'll rename it to `resources`. The missing-view NullPointerException and its message stay exactly as they are. The background call passes `0x000000`, which has zero alpha, and a comment had to explain that. `Color.TRANSPARENT` is also 0, so swapping it in keeps behaviour identical and makes the comment unnecessary. That means importing android.graphics.Color.

I'm choosing named constants over a better comment, because the constant documents itself and can't drift from the value. The same patterns show up in the other support classes, so I'm applying the same fixes there. LiveChatFragment gets the same rename and cast removal. Its GridLayoutManager orientation `1` becomes `GridLayoutManager.VERTICAL`. ContactAdapter drops its casts. FilterMenuAdapter gets clearer parameter and local names, and `-1` becomes `Color.WHITE`. Other files probably share these patterns and still need a look. A test could check that the web view background is fully transparent, that a missing faqWV still throws with the resource name, and that the grid still lays out four vertical columns.